The portrait lock that applies only on Froyo devices checks the API level against a bare number 8 in the splash screen and in several other activities. Readers cannot see which release is meant. The check should name the release it targets so its intent is obvious, and nothing else should change.

In Splash, both onCreate and onConfigurationChanged compare Build.VERSION.SDK_INT with the literal 8 and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when they match. The comment "If Froyo only allow portrait mode" is the only thing tying 8 to Froyo. Settings, Detail, Folder and Home have the same pair of checks, and their comments speak of "API level 8" without naming the release. The platform already provides Build.VERSION_CODES.FROYO, which is a compile-time constant equal to 8. Comparing against it keeps the behaviour identical and makes the condition explain itself. Defining our own constant would only repeat what the SDK supplies.

I'll keep the strict equality exactly as it is. A range check would change which devices get locked, and that is not the goal here. The same substitution has to go into all ten call sites across the five activities so none still uses the bare number. A test, if one is written, should confirm that portrait is forced on API 8 and not forced on other levels.